When the trackable links screen is opened with the request to show the sharing dialog, the sharing bottom sheet opens as expected. But it opens again every time the view is recreated: on rotation, on returning from the back stack, or after the process is restored. The dialog should appear only once per navigation to the screen that asks for it, and stay shown-once across configuration changes and state restoration.

Today `checkPassingData` runs at the end of `onViewCreated` and calls `showSharingBottomDialog` whenever `args?.showSharingDialog` is true. The navigation args stay the same for the fragment's whole life, so every new view (rotation, coming back from another screen, restore after process death) sees the flag as true again and reopens the share sheet. The comment already says this should happen only when the flag is set, and the intent is clearly one-time.

I could clear or rewrite the args after use, but the args are probably immutable navigation args, and changing them is fragile. Instead I'll keep a `sharingDialogShown` field on the fragment instance. That covers view recreation while the instance lives, for example on the back stack. I'll also write the flag into `onSaveInstanceState` and read it back in `onViewCreated`, so it survives rotation and process death. When merging, I OR the saved value with the current field, so a field already set to true is never reset by a bundle that is missing or false. I set the field just before showing the dialog so a second call can't race in. A test should open the fragment with the flag true, check that the dialog is shown, recreate the fragment (rotation or saved state) and check that no second dialog appears. It should also check that opening without args never shows it.